The composable runtime API in this codebase goes by opaque single-letter names such as g, V, Y, T, l, S, Q and m0, and different files spell the same operation differently (shouldRecompose, shouldCompose, V). A three-argument content lambda is called through a method named compose, not invoke. Code like ThemedContentComposable is hard to read and review because nobody can tell what the composer calls do. I want every call site to use one consistent, descriptive vocabulary for the composer, the node-update helpers, the empty remembered-value marker and the function interfaces. Runtime behaviour must not change at all.

ThemedContentComposable implements a three-argument function interface and picks one of two layouts by mode. Mode 0 unboxes p1 as a Boolean and p3 as an Integer. If bits 1 and 2 of the flags are both clear, it ORs in 4 or 2 depending on comp.g(enabled). It then asks comp.V(flags & 1, (flags & 0x13) != 18) whether to run, and calls comp.Y() and returns Unit if not. Otherwise it builds a row: it reads comp.T for a key hash and comp.l() for locals, calls comp.g0(), branches on comp.S into comp.k(factory) or comp.p0(), pushes policy, locals, hash, attach and modifier through ConnectorRules, remembers a StateUpdater through comp.Q(), Markers.EMPTY and comp.m0(), and closes with comp.q(true). Mode 1 runs the same flag test and skip check.

The code works. What is wrong is that the names say nothing, and the same operation is spelled several ways across files: one sibling calls shouldRecompose and recordSlot, another calls shouldCompose and startNode, and here it is V and g0. I am settling on one vocabulary and applying it everywhere. The should-run check becomes shouldExecute. The skip becomes skipToGroupEnd and the change test becomes changed. The key hash becomes compoundKeyHash and the locals accessor becomes currentCompositionLocalMap, typed as CompositionLocalMap instead of ri1. The node calls become startReusableNode, inserting, createNode and useNode, and the remembered-value calls become rememberedValue and updateRememberedValue. The empty marker moves to Composer.EMPTY, the group close becomes end, and the node helpers become NodeUpdater.set and NodeUpdater.reconcile. The interface becomes ThreeArgFunction with invoke, matching the two-argument ComposeFunction.invoke that sibling classes already implement.

I could add descriptive aliases next to the old methods and migrate callers slowly. That would keep two spellings alive, which is the confusion I am removing, and a half-migrated tree is worse than either state. A single rename across all call sites keeps the compiler honest, because any missed caller fails to build instead of quietly using a leftover name. I am leaving the still-unclear names such as ps, qs.a, mg, db, p51 and TextKt.b alone for now. Renaming everything at once would make the review much harder to check.

The risk is changing behaviour by accident, so I am touching only names and types. The flag arithmetic must stay exactly as it is: the & 6 test, the choice between 4 and 2, the 0x13 mask against 18, and the & 1 argument. The order of node steps matters. The reusable-node start comes first, then create or use, then policy, locals, hash, attach and modifier, then end(true). The remembered-value read and write must stay in the same slot order, or a later read will get the wrong object. A null p1 or p3 should still throw on unboxing. The comments need updating to the new names so they do not describe methods that no longer exist.

Every other place that uses these names has to move too. That includes the Composer class itself and the old Markers.EMPTY holder. The node helpers previously reached through ConnectorRules move to NodeUpdater. Callers that invoked compose on the three-argument interface need to call invoke. Fields and constructor parameters typed as the old interfaces, like ScreenContent's ResourceProvider slots now typed ContentSlot3, need adjusting too. I also need to check whether anything looks these methods up by name at run time, because the compiler would not catch that.

Tests should pin down behaviour, not names. With mode 0 and flags 0, invoke should make the changed check and end up with 4 or 2 to match its result. When shouldExecute returns false, only skipToGroupEnd should run and the result should be Unit. On first composition a StateUpdater should be created and recorded, and on later passes the stored object should be reused. Create versus use should follow inserting, and mode 1 should match mode 0's flag result.